The location part of the store locator test is brittle. After pressing the my-location button, it waits for exactly four markers, and later for exactly five. Those counts depend on how many stores the fixtures hold, and a count can match markers from an earlier load. The test should instead wait until the triggered store request has actually finished, then check which stores are on the map.

Today `markersSoon` polls until the map's marker count equals a given number, and it returns that number, which no caller uses. The location test uses it three times. Twice it waits on the my-location click, expecting 4 and then 5, and once on the proximity filter, expecting 1. Then it reads the first marker's tag to check for "s004". A bare count tells me nothing about which request produced the markers. So I will wait on `store.requestStatus == 1` plus the state I actually care about. For the located case, that state is that "s004" is among the markers. For the location-off case, it is that `store.requestUrl` contains "listStore". I will add a small `storeIds()` helper that collects `store_id` from each marker's tag. The proximity check can then compare the whole list, "[s004]", rather than only the first marker, and `markersSoon` becomes void.

Keying on `requestUrl` only works if nothing else writes it. `CityListLoader` and `StoreListLoader` both overwrite it with their own endpoints, probably while the store list is loading. So I will drop those assignments, and `requestUrl` then reflects the store-list request. Whether "listStore" can still be left over from an earlier click needs a look. The camera checks and `hasLocation` stay as they are.